The scheduled-pickup list row and its arrow report taps through a two-argument callback whose click type is always the same "details" value. The row and arrow should report only a plain item tap with its position, so the screen hosting the list can open details through an ordinary item-click callback.

Today both `imgArrowRight` and `clScheduledStock` call `listener.scheduledItemClick(position, SCHEDULED_ITEM_CLICK_TYPE_DETAILS)`. The type argument never varies, so it adds no information, and whoever implements the listener has to branch on a constant. I am switching both handlers to `listener.onItemClickListener(position)` and updating the comment so it speaks of the same click, not the same click type. I am not adding separate arrow and row callbacks, because both are meant to open details.

I still need to confirm that the listener type declares `onItemClickListener(Int)` and that every implementer handles it. If nothing else uses `scheduledItemClick` or the constant afterwards, they can probably go. The activities are also having fields such as `adapter`, `scheduledStocks`, `selectedPickupId` and `binding`, and the method `showCancelProgress`, made non-private. That is probably so click handling can live outside them, which is worth checking. The position is still captured at bind time. A test should show that tapping the arrow and tapping the row each call `onItemClickListener` exactly once with the bound position.